When a password recovery request to ebooks.com fails, for example on a network error or an exception, the dialog just drops the error and the user gets no feedback. Failures should be reported to the user the same way a server-side error is.

Right now the recovery call is subscribed with a success handler that passes the result to handleRecoverResult. The error handler is a static ignoreError method whose body is empty. So if requestPasswordRecovery throws, which it can because it declares throws Exception, nothing happens. handleRecoverResult takes the EditText email, the cancel and send buttons, and the result. It probably resets those widgets and shows a message, so on error they are probably left in whatever state they were put in before the request. The user is stuck with no explanation.

The simplest fix that reuses the existing flow is to map any Throwable to EbooksComCommands.RecoverPasswordResult.SERVER_ERROR and call handleRecoverResult with it. That gives one path for showing messages and restoring the UI. A separate error dialog would be more work and would duplicate that handling. With this change ignoreError has no callers, so I can delete it. A test should make the recovery call throw and check that the SERVER_ERROR handling runs.